The view-binding classes for our dialogs, including the one for the order-appoint dialog, currently depend on two helper types from a package named u1, which have the opaque names a_2 and b_2. One serves as the binding interface, and the other does the child-view lookup by id. Nobody can tell from these names what the contract is, and they do not match the standard AndroidX view-binding API that the rest of the toolchain and documentation expect. The binding classes should use the standard library types instead. Behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting.

Right now DialogImdVcOrderAppointBinding implements an interface called a_2 from the u1 package. In its bind method it fetches each required child view by calling b_2.a(rootView, id), casting the result for every field except the plain Views. The calls sit inside a labeled block, missingId. For every id it sets the local id variable, looks the view up and, if the result is null, breaks out of the block. This way the first missing id in the fixed order is the one that gets reported. The lookups run from dispatch_fail_group through to view_bg, covering Groups, ImageViews, a LinearLayout, a RecyclerView, TextViews, MediumTextViews and plain Views.

The problem is not in the lookup logic. It is that the contract lives behind names I cannot read. From how it is used, b_2.a takes a root view and an id and returns a child View or null, which is the shape of AndroidX's ViewBindings.findChildViewById. a_2 is implemented by every binding class that has a ConstraintLayout or LinearLayout root, which is the role of androidx.viewbinding.ViewBinding. The dialog-food bindings and the refuse dialog binding follow exactly the same pattern, so this is a project-wide swap and not something local to this file.

I am going with the AndroidX types directly. The other options are to keep the u1 helpers and rename them in place, or to write a project-local wrapper. Either would leave us maintaining a parallel copy of a library API that already exists. Tools and callers that expect a ViewBinding would still not recognise these classes. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause is the smallest change that makes the meaning plain. It also leaves the labeled-break structure, the order of the ids and the casts exactly as they are.

There are some edge cases to check. findChildViewById has to keep the same null-on-absence semantics that the existing null checks rely on. Otherwise a missing id could throw before the error message that names the id is built. I also need ViewBinding to declare getRoot the way the class already provides it, presumably returning the ConstraintLayout rootView, so the override still matches. Plain View fields such as divider and viewBg need no cast, just as now, because findChildViewById returns a View, probably as a generic type.

Outside this file, every other binding that imports u1.a_2 and u1.b_2 has to change the same way, or the u1 types cannot be dropped. The module's build setup probably needs the androidx.viewbinding artifact available, so that still needs a look. Once nothing references u1.a_2 and u1.b_2, they can be removed, but first I must search for any remaining users, including anything that holds a binding typed as a_2.

For tests, a bind call on an inflated dialog_imd_vc_order_appoint layout should return a binding with every field non-null. A layout variant without one id, say tv_price, should fail with the existing missing-id error naming that id. When two ids are absent, the error should name the earlier one in lookup order. A further check should confirm that the binding can be used as a ViewBinding and that getRoot returns the inflated root.